The QR scan screen that opens from the chat home's scan action is only a blank text view today. It has no title, no way back, no camera request, and no way to pick a picture. A user who taps "scan" gets nothing they can act on. The screen should have a proper title bar with a back action. It should ask for the camera when it opens and say so if permission is refused. It should also let the user choose one picture from the album and read the code in it, so scanning still works without the camera.

Right now QRScanActivity builds its root as a lazily created bare TextView, and initView, initData and setEvent are all empty. The only working piece is onResult, which passes decoded text to QrScanner.handleScan and then finishes. Nothing on the screen ever calls it, so the route "/main/qr_scan" opens a dead page. The album decoding already lives in QRScanResultCallback, which the existing test calls directly, but no button leads to it.

I'll inflate a real layout, R.layout.activity_qr_scan, with a CustomTitleBar (ctb_title) and a gallery button (iv_gallery). The title uses the existing chat_home_action_scan string and the left click finishes the activity. In initData I ask PermissionX for CAMERA and pass the answer to a static onPermissionResult in the companion object, which shows biz_permission_not_granted when access is refused. Keeping that handler as a @JvmStatic companion function, not an inline lambda body, gives it a stable name other code can refer to. The comment ties it to SelectionCallbacks type 1, though I'm not sure how that hookup works and it needs a look. A refused camera still leaves the album usable, so the screen doesn't close.

The gallery button asks for READ_EXTERNAL_STORAGE first. If granted, it opens PictureSelector for images only, with one selection, no compression and no in-picker camera. It uses the chat_picture_style theme and ImageLoaderEngine.instance, and delivers results to QRScanResultCallback(this). I'm reusing that callback instead of decoding in the activity, so the existing path through onResult and handleScan stays as it is. If storage is denied I show the same not-granted toast. The TextView import goes away, and the layout file and its ids have to exist.

The test should grant storage, click iv_gallery, and check that PictureSelectorActivity starts. It should then feed a generated QR image through PictureSelectionConfig.listener rather than building the callback by hand, which proves the button really wires the callback. It should check that ContactInfoActivity opens with the friend's address. A separate check that handleScan sends links to WebActivity and other text to the clipboard pins down the fallback described in onResult's comment.